The module does not compile. Several places start fire-and-forget coroutines by handing `launch` an instance of a dedicated logger or task class, such as `LogLocationDropdownOptionClick`, `IssueDescriptionTypeLogger`, `SpecialtyTileClickLogger` and `LocationOptionLogger`. The compiler does not accept these instances as the `block` argument. The same problem appears at similar call sites across other files. The goal is a clean build. Each launch should run exactly as intended today: the same scope and dispatcher, the same arguments, and no waiting on the launched work.

Every failing site passes a freshly built object straight to `launch(block = ...)`. Most of them are `CoroutineScope(... .dispatchers.io()).launch`, and some in other files are `viewModelScope.launch`. Each constructor gets the captured values plus a `null`, which is probably a continuation slot. Some constructors also take an extra int that looks like a kind selector. These classes are probably declared as ordinary function implementations rather than as a Kotlin suspend function type. So the compiler cannot see them as `suspend CoroutineScope.() -> Unit`, and it rejects the argument even though at runtime they behave as coroutine bodies.

The obvious alternative is to rewrite each site as a real suspend lambda that calls the logger. That means restating what every one of these classes does, across many files, and it risks subtle changes to what gets captured and when. The conversion of `it.toString()` before `LocationOptionLogger` is built is one example. The cheaper and behavior-preserving option is an explicit cast of each instance to `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` at the call site. I leave the classes and scopes alone. I write the type fully qualified so the cast does not depend on imports.

The cast is checked only against the erased function interface. If any of these classes does not implement the matching arity, the failure moves from compile time to a `ClassCastException` when the click or toggle fires. So every class involved still needs a look. The same edit has to go into every file with this pattern, including `SwitchClickListener`, `CallbackDispatcher`, `ElraFenPresenterAction`, `SeeAvailabilityLogAction` and `FemActionLambda`. Tests should fire each handler and confirm three things: the coroutine actually starts on the expected dispatcher, the logger receives the captured arguments, and follow-up work, like enabling `cancelAppointmentBtn` or posting `goToProfileEvent`, still does not wait for the launch.